Across the SDK's API classes (friends, orders, bank accounts, cards and others), calls to BTApiRequest.sendRequest pass the HTTP method as a bare integer: 0, 1, 3. A reader has to know Volley's numbering to tell whether a call is a GET, POST or DELETE, and some call sites carry comments like "request method code 3" to compensate. This makes the code harder to review and easy to get wrong. The calls should say which HTTP method they use, readably, with no change to which method each endpoint actually sends.

Every sendRequest call in BTFriend passes a literal integer as the method argument. The contacts import and the invite calls pass 1. The related-users, friends-list and people-search calls pass 0. The same habit runs through BTHistoricalOrder, BTBankAccount and BTCards. In BTHistoricalOrder the order cancellation passes 3, and comments such as "request method code 0" sit beside the calls to explain the numbers. The numbers are probably handed straight through to Volley. Volley's Request.Method defines GET as 0, POST as 1 and DELETE as 3, so each literal already means one of those.

The problem is only readability and fragility. A reviewer can't see from the call site whether "/friends/invite" is a POST, and a typo like 2 for 1 would quietly send a PUT.

The cleanest fix is to use Volley's own Request.Method constants at each call site. Those constants are exactly the values the code already relies on. I considered wrapping them in an SDK-specific enum or changing sendRequest's signature. That would touch BTApiRequest and every caller's types for no functional gain, and the parameter stays an Int this way. So each class imports com.android.volley.Request and replaces 0 with Request.Method.GET, 1 with Request.Method.POST and 3 with Request.Method.DELETE. The endpoints, bodies and callbacks stay as they are. In BTFriend that covers the import and invite POSTs and the three GETs, including the people search with its encoded text and fixed first page of 10 records. The "request method code N" comments in BTHistoricalOrder are now redundant. I can leave them for now, though they should probably go in a follow-up.

The edge case is getting a mapping wrong, because a changed method would change server behaviour without any compile error. I need to check each replacement against the integer it replaces, especially any call that isn't 0 or 1. I also need to confirm that BTApiRequest.sendRequest really forwards the value to Volley unchanged rather than remapping it. That still needs a look. Other API classes not covered here use the same pattern and should be converted in the same pass so the codebase is consistent.

A test should pin down that each public method still issues the same HTTP method to the same path. The simplest way is to mock or intercept BTApiRequest and assert, for example, that getFriends sends GET to "/users/$user_id/friends" and the import sends POST to "/users/$user_id/friends/import". A cheap sanity test that Request.Method.GET, POST and DELETE equal 0, 1 and 3 would also document the equivalence that keeps this change behaviour-neutral.